The coroutine bodies in the player package, including the one that releases the CanalPlusPlayer and then reports an IfcTokenRequestFailed error to the listener, are written against short, unclear type and helper names instead of the usual Kotlin coroutine and runtime types. Nobody can tell from the code what the base class is, what the result check does, or what the returned value means, which makes these classes hard to review and maintain. Each class should read in ordinary Kotlin coroutine terms, with behaviour exactly as it is now.

ReleaseOnFailure holds a player, a listener and a Throwable. Its invokeSuspend calls h2_2.J on the incoming result, logs "release" through Logger.info with the player's logger and tag, then builds an OqeeCanalPlusException.IfcTokenRequestFailed around the stored error and passes it to listener.dispatchError with a null first argument. It extends u9.i_2, implements D9.n, takes an s9.c_2 continuation, reads t9.a_2.COROUTINE_SUSPENDED into a local, and returns A_2.a. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, the coroutine-singletons enum, the Unit instance and the check that rethrows a failed result. The opaque names are the whole problem; the logic itself needs no change.

So I spell each one out as the standard type: SuspendLambda and Function2 for the class header, kotlin.coroutines.Continuation for the constructor, create and the cast in invoke, CoroutineSingletons for the suspended local, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for both the argument passed from invoke to invokeSuspend and the return value. I could add thin local aliases or wrappers over the old names, but that keeps two vocabularies in place and still hides what the code relies on. Naming the real types directly is the only way the class reads plainly. I leave the unused suspended local in place, because removing it is a separate cleanup.

The ordering stays the same. Release is logged before dispatchError, so the listener only sees the error once the player is being torn down. The create method still builds a fresh instance from the player, listener and error fields, and invoke still routes through create before invokeSuspend. The same rewrite has to happen in every sibling in this package that uses the same base class, including StateSyncCoroutine, TrackSwitchCoroutine and VideoRepresentationCollector. It also reaches code outside the package, such as LanguageSettingsFinish. StateSyncCoroutine additionally needs its state-flow cast written as MutableStateFlow. Any remaining references to the old names elsewhere still need a look, or the build will mix the two.

A test should show that invoking ReleaseOnFailure returns Unit.INSTANCE. It should check that the listener receives exactly one IfcTokenRequestFailed whose cause is the stored Throwable, after the release log line. It should also check that handing invokeSuspend a failed result rethrows that failure instead of logging or dispatching.